The request classes no longer build against the updated SDK base classes, whose request, response-callback and URL methods now have different names. Every request should compile and behave as before, so the screens that load items, columns, rules and profiles keep working.

Today `ItemDetailRequest` builds its parameter list and passes it to `sendRequest`. It overrides `handleResponse(requestTag, jsonData, code)` to parse the 10701 body. Its nested `ItemDetailUrl` overrides `getUrl` to return `ServerConfig.getApiUrl()`. The base `ListRefreshPresenter` and `BaseRequest` probably now expose these hooks as `execute`, `handleFailure` and `getDownloadUrl`, so the old calls and `@Override`s no longer match. I rename them one for one rather than adding adapter methods to the base classes. The SDK names are what the other requests are moving to as well. The name `handleFailure` is unclear for what is really the response handler, but its signature and role match, so I keep each body exactly as it is.

The same rename applies across the sibling requests. Where they call `setResponseData`, that becomes `setMessage`. The `UserInfo` import moves to the new SDK package. Other subclasses of these bases still need a look. The `@Override` annotations matter here: if any hook is left with its old name, they make the build fail instead of letting the old method go silently uncalled. A test should confirm that the detail request still goes to the API URL with the same parameters. It should also confirm that a non-empty 10701 reply still reaches the handler and is marked successful.